Code throughout the workbench talks to the message manager through a scattered mix of method names for the same few jobs: logging a line, alerting the user to an error, recording an exception. The schema editor's layout code should use the same consolidated message-manager calls as everything else, so that callers are uniform and the API has one name per job.

In the schema editor's layout routine, a user-terminated layout (ProgressTerminationException) logs the "MSG_status_layout_terminated" string at level 0 via log, and a general failure reports "MSG_status_layout_failed" with the exception via showError. Elsewhere in the codebase the same intents are expressed as addMessage, report, reportMessage, handleException and showException. The message manager is being consolidated so that plain messages go through logMessage and user-visible errors through alertError. Other callers are moving from logException to addException, but neither of this file's two calls is of that kind. So I map log to logMessage and showError to alertError, keeping the level, the message strings and the exception argument unchanged.

The finally blocks already clear the status and call hideProgress, matching the endProgress-to-hideProgress move seen in other callers, so nothing more changes there. I should grep the project for any leftover old names before removing them. A test should confirm that a terminated layout logs at level 0 and a failed layout raises an alert with the exception.